The print queue's processing loop sits among generic flow helpers, away from the print queue it drives. It leans on queue members that probably do not exist under those names, and the queue starts it in an unclear way. Printing should run plainly from the queue's own code.

Right now this file holds generic helpers, StoreCore.dataFlow and Flow.collectInto, plus PrintQueueProcessor, an extension on PrintQueue. For each task it waits for a non-null printer with printers.filterNotNull().first(), then calls print. It rethrows CancellationException and logs other failures, so the loop goes on to the next task. It uses tasks, printers, print and logger on PrintQueue, which probably do not all exist there under those names. PrintQueue's init launches it through an unclear call, PrintQueueProcessor(this, null, 1), that does not match this extension.

I am moving the function unchanged into its own file beside the queue code. Next to it I am defining small names that map the loop's vocabulary onto the queue's channel and its per-job processing. This keeps the loop readable and leaves this file generic. PrintQueue needs a printers state flow, and init should launch the loop with a plain call. A test should pin down three things: a failing task is logged and the next one still prints, the loop suspends until a printer appears, and cancelling the scope stops the loop.